The charge detail scroll listener looks up its toolbar titles and its scroll offset dimension with bare integer literals, such as 2131886220, instead of named resource references. Nobody can tell which string or dimension is meant, and any regeneration of resource IDs could silently break the lookups. The listener should refer to those resources by name, and its scroll behaviour should stay exactly as it is.

Today ChargeScrollListener reads the activity's binding on each scroll. For the toolbar title, it checks whether noticeLayout is visible and scrollY has passed noticeY, then whether scrollY has passed subTitleRightY, and finally whether scrollY is exactly 0. The first two pick one of two strings by raw ID, and the last clears the title. In the other branch, both toolbar sides turn on once the scroll view's scrollY exceeds subTitleLayout.getY() plus a dimension, and that dimension is also fetched by raw ID. These literals only work as long as the generated R table happens to assign the same numbers. They also hide what each value means.

I want to swap each literal for its R constant: msg_toolbar_title_008c, msg_toolbar_title_008b and dimen_036c. This needs an import of kr.co.belbefen.goodrich.R. The same dimen_036c offset is used by the Kotlin ScrollChangeListener, so the two files share one named resource. I will leave the comparisons, the getVisibility() == 0 check and the 0.0f equality alone, so the behaviour does not change. A check for this should confirm that each named constant resolves to the same string and dimension the literal did. The titles should still switch at the same thresholds, and both toolbar sides should still toggle together.